The lock class for family tree files is called FileLock2. That name says nothing about what it locks, and the "2" gives no hint of what it differs from. Rename it so its purpose is clear to anyone reading the document, window or test code. Behaviour must not change.

FileLock2 extends FileLockHandler and locks a family tree file. It puts the lock file next to the data file by adding ".#lock#" to the path, and it fires a FileLockEvent when the file changes. The name is the only problem. The class doc already calls it a lock for a family tree file, so FamilyTreeFileLock matches what the class does. A plain FileLock would clash with the standard library's FileLock and with FileLockHandler, so I want the more specific name. This is a pure rename: the constructor arguments, getLockFile, tryAcquire and the nested FileLockEvent all stay as they are.

Everything that refers to the class has to follow the rename. That means the field and the save-as lock in FamilyTreeDocument, the event registration and the instanceof check in MainWindow, and the two tests that build a lock only to get its lock file path. This test asserts that no lock file is left after a failed save, and it should keep passing without other edits. Once done, I will search the project for any leftover "FileLock2" text, including comments and reflection strings.